The order detail screen shows the "eighteen" variants of the detail and evaluation-result pages on its first tab. For this screen we want the "six" variants instead: when an order is in the evaluated state (model == 1), the first tab should show the six-item evaluation result, and otherwise the six-item detail page. The screenshot handlers must keep working against the same fragment instance that the first tab displays. Without this, users of this flow see the wrong report layout.

Right now Detail1Activity builds an EvaluationResultEighteenFragment once in its setup code, alongside an EvaluationResultOfflineFragment. The comment there explains why: the screenshot handlers call wait2s on these same instances, and the adapter hands them back for page 0 when orderListType is 1. In the page-0 branch of MyPageAdapter, the code sets status to 1 and returns the prebuilt evaluation fragment when model == 1. For any other model it creates a new DetailEighteenFragment. So this screen is hard-wired to the "eighteen" layouts, and the need is to point it at the "six" equivalents.

The smallest correct change swaps the types in three places: the imports, the field type with its construction, and the fallback new DetailSixFragment(). I keep the single up-front construction so the instance identity the comment relies on still holds. If I built the fragment inside getItem instead, wait2s would be called on an instance that is never displayed.

I keep the field name evaluationResultEighteenFragment. Renaming it would mean touching every screenshot handler that refers to it, and I want this change small. The name is now misleading, so a rename could follow later. I still need to check that EvaluationResultSixFragment exposes wait2s, and whatever other methods the handlers call, with the same signatures. I also need to confirm DetailSixFragment has a no-arg constructor.

For testing, a check should pin down four things. With model == 1, page 0 returns exactly the held EvaluationResultSixFragment instance. Otherwise page 0 is a DetailSixFragment. The screenshot flow calls wait2s on the fragment that is actually on screen. Finally, the offline fragment and the other tabs behave as before.